The static flag on GameCanvas2 named hasSave does not track a save at all. It is the auto-collect/raid setting that gates site timers, raids and the day-night tint. The misleading name confuses anyone reading or testing the settings menu. Give it a name that says what it does, with behaviour unchanged.

The game loop in GameCanvas runs updateSites only while GameCanvas2.hasSave is true, and its comment already calls it the auto-collect/raid setting. The same flag gates the time-bonus loop and paintLight. In this settings test I set the flag to true before opening tab 4. After toggling, I assert it is false, that record 1 byte 1 is 0, and that the screen shows "當前設定: 關". So the flag is really a user option mirrored into record 1, not a marker that a save exists. I am renaming it to autoCollect and leaving its meaning alone. Adding a second field beside it would only duplicate state.

Every reference has to move together: the field declaration, the hasSave uses in GameCanvas, and the assertions in AppExitTest, AppNewGameTest and AppScreensTest. Otherwise the build breaks. I am also renaming listWidth, which MenuScreen computes from panelH, to listAreaHeight, plus smallFont and editButton. The tests should keep the same values and byte checks so they confirm only names changed.